Creating a space goes through `updateSpaceWithModel` and `switchToAccount`, whose parameter names don't say what is passed. The second argument, called a space id or a password, is actually the space's image URL. Callers can pass the wrong value. Names and docs should state the title and image URL.

`updateSpaceWithModel(spaceData, spaceId)` builds a `CreateSpaceMutation` from `spaceData` and `Optional.presentIfNotNull(spaceId)`. The mutation takes a title and an optional image URL, so the names don't match what the call sends. The `PreferenceRemote` doc repeats the mismatch ("titled [spaceData] (in [spaceId])"). `AccountSwitchRepository.switchToAccount(action, password)` forwards its arguments straight through, which suggests the second value is a password. The cause is naming only; the values already reach the mutation in the right order.

I'll rename the parameters to `title` and `imageUrl` across the interface, `SpaceRepository`, the `SafeViewerAccountSource` wrapper and `switchToAccount`, and fix the doc comment. Types and argument order stay the same, so behavior doesn't change, and I'm not adding a new method. Positional callers keep working. Any named-argument call sites will break, so I still need to search for them. A test should check that the title and image URL passed to `switchToAccount` end up in the matching fields of `CreateSpaceMutation`.